When the app goes to the foreground and quickly back out, the listener can get onBack before the delayed onFront, so it wrongly ends up thinking the app is in the foreground. A quick foreground-then-background bounce should leave the listener seeing the app as backgrounded. A front callback should not arrive after a back callback.

In onActivityStarted, AppFrontBackHelper posts an onFront runnable to the main handler with a 500 ms delay. In onActivityStopped, startedCount is decremented, and when it reaches zero onBack is called on frontBackListener at once. The existing comment admits the flaw: a quick round trip delivers onBack first, and then the stale onFront fires. The order is fixed by the timing, not by anything that checks state. I'll keep a reference to the posted runnable in a field of the callbacks object. When startedCount drops to zero, I'll call removeCallbacks on the main handler before onBack. I prefer this to having the runnable re-check startedCount when it runs, because cancelling removes the stale event outright and matches the intent of the existing comment. I'll update that comment too.

Edge cases: removeCallbacks on a runnable that has already run does nothing, so a normal stop is unaffected. The field only ever holds the most recent runnable. If more than one onFront was pending, probably only the last one is cancelled, so the start path deserves a look. I'll cancel whenever the count hits zero, even with a null listener, because the runnable reads the listener only when it runs and would otherwise still deliver a stale onFront to a listener set before then. A test should start and then stop within 500 ms and check that onFront never arrives after onBack. A slow start and stop should still deliver both, in order.